The board-update observer on the results screen works, but it is hard to read and maintain. It declares an unused local, keeps a local copy of the fragment field, and runs null checks that add nothing. It compares values through a Kotlin runtime helper instead of a plain Java call, and its loop counter has an unclear name. I want this observer cleaned up to match the other observers that are being tidied alongside it, with no change in behaviour. The point is that the next person can follow it without getting lost in noise.

Today `onChanged` starts by copying `this.fragment` into a local, then reads `TalbeDexFragment.REQUEST_CODE` into an `int i` it never uses. It calls `Intrinsics.checkNotNullParameter` on the fragment, and later repeats `checkNotNullExpressionValue`/`checkNotNullParameter` on `item` right before assigning it to `dividendsModel.board` and before building the new `DividendsModel`. None of these checks changes what happens. `item.getId()` has already dereferenced `item` by then, and `fragment.boardLoading = false` dereferences the fragment first thing. So a null would fail in the same place without the checks. I can drop the alias and use the field directly.

For the `isShow` test I use `Objects.equals(item.isShow(), "1")` instead of `Intrinsics.areEqual`. Both are null-safe equality, so an `isShow` of null still counts as "not 1" and the method still returns early. I keep the `kotlin.jvm.internal.Intrinsics` import and the other Kotlin calls. `throwUninitializedPropertyAccessException` for `mAdapter` and `CollectionsKt.throwIndexOverflow` carry real control flow, and removing them belongs to a different task. Renaming `i2` to `nextIndex` makes the loop clearer: `index` is the position passed to `notifyItemChanged`, and `nextIndex` is what it advances to.

The edge cases I must not disturb are these. `boardLoading` is cleared before the early returns, so an ignored item still ends the loading state. An empty id, or an `isShow` other than "1", leaves the rows alone. Every row whose `viewType` is `BOARD_RESULT` gets the new board and a `notifyItemChanged` at its index. When no such row exists, the list is rebuilt from the first two rows plus a new board row. `HeaderResponseObserver`, `HeaderObserver` and `BoardResultEventObserver` get the same treatment, so the style stays consistent.

A test should cover each of these paths. Feed an item with an empty id, and one with `isShow` of "0" or null, and check that `boardLoading` is false and the adapter items are unchanged. Feed a valid item with one existing `BOARD_RESULT` row and check that its `board` is replaced and it is notified at the right position. Feed a valid item with no board row and check the rebuilt list: two original rows, then the new board row.